The login screen test checks only that good credentials save the passport and open main. It does not cover the passport field's clear control or the password field's masking. Both should be pinned so that a layout or widget change that breaks them fails a test.

Today goodCredentialsSaveThePassportAndOpenMain signs in with an empty passport, starts LoginActivity and submits "10002"/"234567". It never touches the login_user_edit field itself. I want to show that tapping near the right edge of the passport field clears its text. I also want to show that login_password_edit hides what is typed. The simplest way is inside the same test, before submit: put "10009" in the field, then send an ACTION_DOWN and an ACTION_UP MotionEvent at the field's width minus 2, y 10. After that the text should be empty, and the password field's transformation method should be a PasswordTransformationMethod.

I send the touches with dispatchTouchEvent rather than a click, because the clear icon probably reacts to the touch position, not to onClick. Getting the x right depends on the field having a laid-out width, which I still need to check under Robolectric. Since the submit step sets the passport itself afterwards, clearing it first does not change the rest of the test. Meanwhile I am moving the shared uids helper into AppTestBase so the two test classes stop each keeping their own copy.